Image-loading calls across the app go through several near-duplicate helpers with inconsistent names, such as loadRadiusImageCustom, loadRadiusImage, loadUrlRadiusDefault and loadCircleImage. Callers should use one consistent set of loader names so adapters read the same way and the older variants can be retired.

ImageSelectAdapter binds each LocalMedia row by loading item.path into ivPic through loadRadiusImageCustom, passing an 8 dp corner radius (DensityUtils.dp2px(8f)) and icon_topic_placeholder as the placeholder. Other adapters round corners through differently named helpers like loadRadiusImage and loadUrlRadiusDefault. Callers are being moved onto loadUrlRadius for rounded images and loadCircle for circular ones. The fix here is to switch the import and the one call to loadUrlRadius with the same three arguments. The video-icon visibility logic stays as it is, including the note that both branches set visibility because recycled rows keep their old state.

This depends on loadUrlRadius taking an optional placeholder. SelectTopicAdapter passes the same three arguments, and other call sites pass only two, so that part probably holds, but I should confirm the signature in app.ext. It is also worth checking that it accepts a local file path as well as a URL. A test should pin that the picked image still shows 8 dp corners, falls back to the placeholder, and that the video badge still toggles correctly on recycled rows.